The Robolectric screen tests each reach Home's tiles and contact rows in their own way. Some go through an existing tile helper and others repeat the sign-in, activity-build and tap sequence inline. Getting to a screen should work one shared way, so a change to Home's layout or timing is fixed in one place rather than in every test.

Right now FollowUpFragmentTest, CampaignFragmentTest and RemarkFragmentTest call HomeTiles.home, HomeTiles.open, HomeTiles.contact, HomeTiles.screen and HomeTiles.snackbar. InSightFragmentTest does its own StandIn.signIn, builds HomeActivity with Robolectric, waits for the fifth tile's view holder, clicks R.id.main, idles the main looper and looks up "home_call_insights" by tag. RecentFragmentTest's openHome also grants CALL_PHONE and waits for R.id.name. Its recent helper idles for three seconds, clicks tile 2 inside "home_fragment_tag" and then reads the tab. So there are at least two ways of opening a tile, and they differ on permissions and waits.

I'll move all of this into one helper in the com.dradeno test package named CallScreens. It will offer home, tile(home, index, tag), contact, screen, shows (for snackbar text) and list. For this follow-up test the only change is swapping to home and tile(home, 3, "home_follow_up"). The helper has to keep the CALL_PHONE grant and the wait for Home to settle, because RecentFragmentTest relied on both. The existing assertions on row counts and headers should keep passing without edits, and that confirms the shared path behaves like the old ones. The remaining HomeTiles callers probably need a check before that class can be removed.